When the server refuses an employee add or edit with a non-zero status (for example, status 131 for "没有操作权限"), nothing happens. The loading popup or progress dialog keeps spinning and the user is never told the change failed. A refused add or edit should close the waiting dialog and show a failure message, like other errors do, and the employee should be left unchanged.

In DealEmployeePresenter, each add and edit callback parses the "status" string from the response and calls mView.addSuccess() or mView.editSuccess() only when it equals 0. Any other status falls through without a view callback. The class comment says as much. So the view never learns the request finished, and whatever dialog it opened stays up. The fix is to add an else branch to each of the three status checks (two edits, one add) that calls mView.getError with the status as a string. getError is an existing view method, so the views can reuse whatever error handling they already have for dismissing dialogs and toasting, and the contract doesn't need a new method. Passing the status code keeps it in the report. A JSONException still only prints a stack trace, so the class comment should now say just that non-zero statuses of adds and edits go to getError.

Tests should return status 131 for the PUT in the company edit, the workplace edit and the workplace Zt edit. Each should check that a failure message appears, that the dialog is no longer showing (or that the edit screen finishes), and that the employee record is not updated. I still need to confirm that each view's getError actually dismisses its dialog.